The catalogue garment screen has three problems. Tapping a garment's label does nothing. Reopening a catalogue lands on the page last viewed instead of the first garment. Leaving the screen before its garments finish loading crashes it. Browsing catalogues should work reliably.

In ActivityCatalogoItem, the label branch of the click handler builds the intent for the label screen. It sets "multiselection", "idPrenda" from the current pager item and FLAG_ACTIVITY_SINGLE_TOP, then breaks without ever calling startActivity. The fix is to add that call. The page problem probably comes from listPosition outliving the activity; it is likely static, as prendas is. So I reset it to 0 in onCreate only when savedInstanceState is null. That way a fresh open starts at the first garment, while a rebuilt screen, such as after rotation, keeps its page. Resetting it unconditionally would break that restore.

The crash happens because onDestroy calls adapter.unbindAdapter() unconditionally. The adapter is only created once the load completes, so I guard it with a null check. A test should cover three things. First, paging to the third garment and tapping its label starts ActivityEtiqueta with that garment's idPrenda. Second, reopening the same intent shows item 0 with a "1 of 3" title. Third, destroying the screen while its load is held back, then running the load, does not crash.